The satellite model's fields have been settled on one set of names: the PRN is `prn` and the constellation is `satelliteType`. The Trimble protocol parser still writes and reads the old `id` and `type` fields, so it no longer lines up with the model or with the other receiver parsers. I want the Trimble satellite handling moved onto the common field names, with exactly the same behaviour as today. The per-system offsets, the GLONASS marking, the map keys and the SNR values should all stay the same, so satellite lists and sky plots keep working for Trimble receivers.

The Trimble parser fills in satellites in two places. Both loop over records spaced 10 bytes apart. For each record the code creates a `Satellite`, reads the raw PRN into `sat.id`, and then looks at the system-code byte. Code 1 only sets `flagI` on the information object. Codes 2, 3 and 5 add 64, 200 and 160 to the id. Code 4 leaves the id alone but sets `isGlonass`. The second loop also handles code 0 explicitly as "keep raw". Next it fills elevation, azimuth and the SNR values, which are the raw byte divided by 4, plus 0.5, then truncated. It sets `sat.type` from `CommManager.getSatelliteType(sat.id, isGlonass)` and stores the satellite in the satellites map under `sat.id`.

The problem is only the names. The satellite model now exposes the PRN as `prn` and the constellation as `satelliteType`. The other parsers are being moved to the same names. The GSV parser drops `az`/`el`/`snrL1`/`snrL2` in favour of `azimuth`/`elevation`/`snr1`/`snr2`. The Novatel parser drops `svId`/`snr` in favour of `prn`/`snr1`. The Trimble code already uses `elevation`, `azimuth` and `snr1`..`snr3`, so only `id` and `type` need to change here.

I could keep the old names alive with accessors or aliases on the model. I'd rather not. The point of the rename is one field per concept, and the other parsers are being rewritten directly instead of bridged. So I'll assign to `sat.prn` and `sat.satelliteType` at every site where `id` and `type` are touched. That includes the `+=` offsets, the argument to `getSatelliteType`, the map key, and the local `int satellite = (int)(sat.prn)` in the second loop.

The main edge case is the offsets. The comment explains that the shifts keep ids from different systems distinct as map keys. It matters that the shifted value is the one used both as the key and as the input to `getSatelliteType`. If any of those sites kept reading an old field, satellites from different systems would overwrite each other in the map, or be classified wrongly. The code-4 path must still pass `isGlonass = true` with the unshifted PRN. The code-1 path must still only set `flagI`. The SNR arithmetic and the conditional `snr3` branch in the second loop stay untouched.

Beyond this file, anything that reads `Satellite.id` or `Satellite.type` probably needs the same change: UI code, filters, or whatever consumes `getSatellites()`. That still needs a look across the project. In the Novatel parser, range checks like `svi.svId >= 1` refer to that parser's own visibility record rather than `Satellite`, so I'll leave those to that file's owner. I also don't see any reason to touch `getSatelliteType` itself.

A test should feed both Trimble packet layouts through the parser. It should include records with system codes 0 through 5 and assert the resulting map keys. For example, raw PRN 5 with code 2 should land at key 69 with `prn` equal to 69. Raw PRN 5 with code 4 should stay at 5 with the GLONASS classification, and code 1 should set `flagI` without shifting. The test should also check that `satelliteType` equals what `getSatelliteType` returns for the shifted PRN. Finally, it should check that the SNR values come out the same as before, so the rename is shown to be behaviour-neutral.